Several UI tests reach into ImChatTest for its static helpers, `shown` and `shownTexts`, which check whether a view or a screen's texts are really on screen. That couples unrelated tests to the IM chat test class. These checks should live in one shared, neutral place that every test uses.

Today ImChatTest carries two public static helpers. `shown(View)` is true when the view is non-null, isShown, has a positive width and height, and getGlobalVisibleRect succeeds. `shownTexts(View)` counts, recursively, the TextViews with non-empty text that pass `shown`. HouseAuthenticationTest waits on `ImChatTest.shownTexts(...) >= 11` for the detail screen, and AuthenticationMessageTest, GroupScreensTest, AccountAuthTest and TabsTest also call these helpers. So these UI tests depend on the chat test class just to ask whether something is laid out on screen.

I'm moving both helpers into a small `Shown` utility under com.bravelin.client.ui, with `laidOut` and `texts`, and deleting them from ImChatTest along with its unused Rect and ViewGroup imports. I'm keeping them as plain static helpers rather than a base test class, because some callers extend SignedIn.Case and others don't. The behaviour has to stay the same, including the null check and counting only non-empty texts, so the existing thresholds (11, 16, 6, 5) still hold. Every call site gets the new import and the new names.